Several Robolectric tests bind FileDownloader's download service by hand, each with its own copy of the same setup. Downloads in one test can also trip over state left from an earlier test. Every test that downloads should get the download service the same way, from one shared place, so a fix to that setup reaches all of them.

AppsTabTest, like the about-screen and home-tab tests, builds an Intent for FileDownloadService.SeparateProcessService. It then sets up the service with Robolectric and registers the service's onBind result via setComponentNameAndServiceForBindService on the application shadow. Without that, Robolectric answers the library's bind with no binder. The home-tab test does it slightly differently: it builds the service with create() rather than setupService. The copies have already drifted apart.

I am moving this into the shared Portal helper as downloadService(), next to Portal's new reset of process-wide statics. That reset covers FileDownloader's component maker and its service connection, so the binding and the reset live together. In AppsTabTest, the hand-made bind before the Roster tile click becomes a single call. The FileDownloadService import goes, though the Intent, Robolectric and RuntimeEnvironment imports are probably still used elsewhere in the file and need a look before dropping them. The test should still show the confirm dialog after the package is deleted and the Roster tile is clicked.